Several public methods in CustomTabPageIndicator have parameter names that say nothing: arg0, arg1, arg2, i, str and arrayList. This hides what the page-change callbacks pass in, what setCurrentItem expects, and what getCategoryIconRes looks up. The names also show up in IDE hints and generated docs for anyone who calls these methods. Rename the parameters to say what they hold, using the names the pager callbacks conventionally use where such names exist. Behaviour must not change at all. The same cleanup is being done in other classes that implement listener callbacks.

The indicator forwards the three ViewPager callbacks to pageChangeListener under placeholder names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, calls setCurrentItem with it, and then forwards it. setCurrentItem(int i) stores i in selectedIndex, moves viewPager, and compares each child index j against i to choose which indicator to show and where to scroll. getCategoryIconRes(String str) calls str.equals and then switches on str. Nothing here is broken. The only problem is that a reader cannot tell what the parameters are without going back to the interface.

For the pager callbacks I use the names a reader will recognise: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. setCurrentItem gets item, which matches viewPager.setCurrentItem, the call it passes the value to. getCategoryIconRes gets folder, because its doc comment says it maps a category folder name. The setter uses the field's own name, listCateStatus. In that one method the parameter now shadows the field, but the body already writes this.listCateStatus, so the assignment stays correct.

The alternative would be to restructure code while I am in here: make the while loop in setCurrentItem a for loop, or flatten the nested equals checks into the switch. I am not doing that. The doc comments describe exact behaviour that I want to keep as it is: a null folder throws, unknown names return 0, matching is case-sensitive, and an out-of-range index leaves every indicator hidden. The comment about onPageSelected calling back into setCurrentItem also has to stay accurate. A pure rename cannot disturb any of these. The other classes in the same cleanup get the same treatment: which, isChecked, position and id, and the TextWatcher parameters.

Java overrides match on signature, not on parameter names, so nothing that calls these methods needs to change. I still need to confirm that every use inside each body is renamed. In setCurrentItem, one stray i left behind would fail to compile, because i is no longer declared there. There is no new behaviour to test. The existing checks are enough: onPageSelected(n) should still select tab n and forward n, and getCategoryIconRes should still return the same drawables and still throw on null.